Requests that derive from the base request class do not reliably report the retry policy they mean to use. The default policy is set up before subclass state is ready, and one subclass keeps a separate policy field. Each request should return the policy it was given, or a proper default.

Right now the base Request constructor calls initRetryPolicy(). If a subclass overrides that method, it runs before the subclass's own fields are initialised, so any default built from subclass state is wrong. EventUploadRequest makes it worse by declaring its own volatile retryPolicy, which hides the base field. Whether getRetryPolicy() and the subclass code see the same policy then depends on which field each one touches. My plan is to drop the shadowing field, make the base field volatile, and move the default into getRetryPolicy(). It calls initRetryPolicy() only while retryPolicy is still null. That runs after construction, and a policy passed to setRetryPolicy() is never overwritten.

Without locking, two threads might both see null and both call initRetryPolicy(). That is probably fine as long as building the default has no side effects, but I should check the overrides. Volatile makes the result visible to other threads. I also need to look for code that reads the retryPolicy field directly and expects it to be set after construction, since it may now be null. Tests should check three things: a fresh subclass returns a non-null default that uses subclass state, an explicitly set policy survives a later getRetryPolicy() call, and EventUploadRequest's getter returns the policy it was given.